The health index screen has fallen behind the project's shared code. It still declares its action bar title and menu with the old annotation attribute names, handles menu taps through the old callback, opens the history screen with an old helper, submits answers through an old network call, and reads the user id from an old config holder. It needs to move to the current action bar, app config and network names, as other screens have, so it builds and behaves as before: menu 0 opens history, menu 1 saves and submits, and answers stay stored per user.

HealthIndexFragment extends FakeActionBarFragment and describes its bar through annotations. Today @FMenu is given ids and icons, and @FTitle is given title. Taps arrive in an overridden onMenuClick(int), where case 0 calls startFragment(BodyIndexTabFragment.class) and case 1 stores the displayed answers and calls NetEngine.submitHealthIndexBmi with thirteen values and a response handler. In onActivityCreated the preferences file is named "health_file" plus ServerConfig.getUid(). Other screens, such as NewWeightFragment and DailyLCustomeAty1, now use menuIds, iconIds, titleRes, onActionSelected, showFragmentByClass, NetEngine.submitHealthIndex and an app config object for the uid. This fragment has to follow, or it probably stops compiling or stops overriding the callback the base class actually dispatches.

This is a rename migration, not a rework. I rename the annotation attributes and keep the values and their order: ids 0 and 1, titles "ddd" and "完成", history1 icon then 0, both RIGHT, both Fragment.class. The override becomes onActionSelected(int), keeps the final modifier and the super call, and keeps the switch as is. Case 0 switches to showFragmentByClass with the same target. Case 1 calls submitHealthIndex with the same arguments in the same order: null first, drink before exercise, then bp, bz and tz strings. DailyLCustomeAty1 notes that this order differs from the field order, so I do not touch it. Unanswered questions still go as null, as the comment there says. I update the class comment to name onActionSelected.

For the uid, I import com.brarenia.App and use App.getAppConfig().getUid(). The file name must stay the same per user, or saved answers seem to vanish after the upgrade. DailyLCustomeAty1 builds the same name with App.getInstance().getUid(), so I still need to check that both calls give the same value for the same user. If they do not, the two pages split into two files. I would also check that getUid() returns the same form as the old ServerConfig.getUid(), because a change such as an int against a long string would change the file name too. The "必填" default and the keys stay as they are.

A test should check that tapping menu 0 opens BodyIndexTabFragment and menu 1 sends the submit request with the arguments in the current order, nulls included for unanswered items. It should check that the preferences file name is still "health_file" plus the uid, and that answers saved on this screen are read back by DailyLCustomeAty1 for the same user. It should also check that the title resource and the history icon still show.